The dungeon event code reads its game data from a scattered mix of holders whose names do not say what they contain. Boss names, boss battle values, character names and pictures, map links, town names and NPC home spots come from one class here, while battle, shop and NPC dialogue code read the same kinds of data from other places, sometimes under misleading names. Each kind of data should come from one shared source with names that match their contents, so every screen shows consistent names, pictures and positions. This should make the data easier to maintain and audit.

Right now the dungeon event code takes everything from `DialogTexts`. Boss names come from `bossNames[...][0]`, in the phoenix scene at index 30, in the "ただの" line at index 12, and in the cave scene at index 29. Person names come from `characterNames`, map sprites from `characterImages`, boss pictures from `bossImages`, town names from `mapNames`, map transitions from `mapLinks`, and NPC placement from `npcHomes`. Before each scripted boss fight, `eventB` is set from `bossLines[itemTarget][eventA]`, with `eventA` at 0. Battle, shop and NPC dialogue code read the same kinds of data from `GameData` and `GameData2`. Some of those names are plainly wrong: `MapTileIds` holds person pictures, `SpellNameTable[25][0]` is used as an enemy name, and the shop's boss start reads `WeaponPriceTable`.

The real problem is that one concept lives under several names in several classes. That invites drift: one copy gets edited, another does not, and a boss or NPC ends up with different names or pictures in different scenes. My plan is to make `GameData2` the single source and give each table a name that says what it holds, such as enemy names, enemy pictures and person homes. This file then switches every lookup to those names. I prefer this to keeping `DialogTexts` as a second home or adding aliases between the classes, because aliases would keep the ambiguity alive. The `bossLines` lookup is the odd case. The comment there says "first line", but the shop's equivalent boss start reads the same kind of `[target][0]` value, so I will point both at the one enemy table that holds it. That table is probably the enemy max HP. The value written into `eventB` and the `[itemTarget][0]` indexing do not change.

The edge cases are about indices. Every row and column index has to mean the same thing in the new tables. That covers boss rows 12, 29 and 30, person rows 0, 1, 32 and 33, town row 3, and link row 8. It also covers `mapLinks` columns 0 to 7: the entry point, the destination, and the north, south, west and east limits read with `vars[23]`. For `npcHomes` it covers columns 0 to 9: the map id and home spot, the recruited spot chosen by the tens digit of `fields[35]`, and the assigned spot. The linear search over the links stops when it runs past the table length. If no entry matches, `next` ends up equal to the length, so the new table must keep the same row count and order, or a missing match will behave differently. The forced entrance at `vars[31] >= 20` also depends on row 8 of the links staying put.

Other code has to move with this: `Battle`'s picture, name and experience lookups, `NpcDialogue`'s picture and enemy-name lookups, `ShopEvents`' boss start, and the comment in `dispatchState` that lists the tables `selectedId` indexes. After the switch I still need to check whether anything else reads `DialogTexts`' data tables or the old `GameData` arrays, and whether those can then be deleted.

Because this is a rename, behaviour must stay the same, and I need to confirm that the new tables hold the same values as the old ones row for row. If any pair differs, I have to decide which copy is correct before merging them.

A test should pin down a few things. The boss names in the phoenix and cave scenes must match the battle screen name for the same index. `eventB` for bosses 29 and 30 must equal the table value at `[target][0]`. The entrance at link 8 must place the player at that row's columns 2 and 3. Map-edge exits must trigger at the column 4 to 7 limits. An NPC with units digit below 5 on its home map, and recruited or assigned NPCs, must land on the expected coordinates.